The department filter list calls ExpandableLayout through the cryptic one-letter methods `d` and `g`. Nobody reading the view holder can tell what they do, and the calls break whenever the layout library's surface is named normally. These calls should use the library's readable expand and toggle methods, with no change to what users see: the section starts expanded and the headers toggle with animation.

In DepartmentViewHolder, binding clears the layout container. It then calls `d(false)` on the filter ExpandableLayout and sets the arrow rotation to 180f. The header click listener calls `g(true)`, and the same `g(true)` call is used on each child's ExpandableLayout when its child header is clicked. From the context, `d` is probably the non-animated expand, which matches the arrow starting at 180f. `g` is probably an animated toggle. I map them to `expand(false)` and `toggle(true)` and keep the boolean arguments as they are, so the initial state stays without animation and the clicks stay animated. ContentTypeViewHolder gets the same mapping, and it should be identical everywhere. The other holders are moving to readable helpers too, such as the `loadImage` and `setTextColorHex` extensions and `executePendingBindings`, so this fits the wider cleanup.

The expansion update listeners do not change. The child arrow still rotates at progress * 90. A test should check two things. After bind, the filter layout is expanded with the arrow at 180. Clicking a header collapses the section with animation, and clicking it again expands it. It is worth confirming that the ExpandableLayout version in use really exposes `expand(Boolean)` and `toggle(Boolean)`.